In ShapeUtil, the `facing` and `directional` helpers write out the full package name of the Minecraft `Direction` type in their parameters. This makes the signatures noisy and hard to read. They should use the short name instead, with no change to behaviour or callers.

Right now `facing(VoxelShape north, ...)` and `directional(VoxelShape up, ...)` declare their second parameter as `net.minecraft.core.Direction`. Their switch bodies already use plain constants like `EAST`, `SOUTH` and `NORTH`. The fully qualified form adds nothing. It just makes these two signatures read differently from the rest of the utility. Using the simple name `Direction` is enough. The other option, a wildcard import or leaving the qualification, keeps either clutter or ambiguity.

Before I shorten the names, I need to confirm that the file imports `net.minecraft.core.Direction`. I also need to confirm it imports no other `Direction` type, so the short name resolves to the same class. If the import is missing, it has to go in with this edit. The erased parameter type stays identical, so callers elsewhere should need no changes. The test that matters is that the project still compiles and that existing rotation checks for both methods give the same shapes as before.